Starting the application-form component a second time for a train order lists travellers more than once. The first start alters the builder's own list of forms, so the next start begins from changed data. Each start should begin from the same forms and list each traveller once.

Today start takes builder.applicationFormRes directly, and the existing comment says so: entries added to or removed from that list while matching it against passengerChoiceList also change the builder. So a first start that adds a row for a chosen passenger without a form, such as an added traveller with PassengerSource 1, leaves that row in the builder. A second start then works from the grown list and shows the traveller again. The fix is to work on a fresh ArrayList copy of the builder's list and leave the builder alone. Cloning the forms themselves is not needed, because only the list's membership changes.

One edge needs a look. The copy constructor fails on a null list, while the check right after it allows for null, so I should confirm what setApplicationRes stores when given null. A test should build a TRAIN order with one form for 张三 and an added 李四, call start twice, and expect the cached assembly rows to be exactly 张三 then 李四.